In the class that builds sticky entries, a local variable is named `ComponentName`, which reads like the Android class. Another local, `keys`, actually holds sticky entries. Both names mislead readers. The variables should say what they hold, and behaviour must stay exactly as it is.

In the method that builds a `StickyInfo` from the launch intent, the class name from `intent.getComponent().getClassName()` goes into a local called `ComponentName`. That capitalised name shadows the Android `ComponentName` type by name only. It also hides the fact that the value is the launcher activity's class name, stored at index 0. I'll rename it `launcherClass`, which matches the `launcherCls` naming used further down. The later loop fetches `lSticky.get(launcherCls)` into `keys`, but that list holds `StickyInfo` values, not keys. `stickyEntries` says what it is.

This is a rename of locals only, so there is no edge case. The null-intent path, the case-insensitive package match and the first-match behaviour all stay as they are. Nothing outside these methods refers to the locals. Existing tests, if any, should keep passing without any change.